The login screen's PIN handling reads poorly. The PIN field is held in a variable with an awkward name, `loginGetPinEntryEditText`, and the PIN listener calls its argument `str`. The view lookups also carry casts that the typed `findViewById` makes unnecessary. The same naming and cast clutter shows up in other activities. I want these names to say what they hold and the redundant casts gone, so the login flow is easier to follow and review. Behaviour must stay exactly the same: the same PIN length, the same attempt counting and the same navigation.

Right now `LoginActivity` looks up the PIN field with an explicit `(PinEntryEditText)` cast and stores it as `loginGetPinEntryEditText`. The name sounds like a method, not a view. It configures that field: five-character max length, a `*` mask, and the nunito font. It then attaches an `OnPinEnteredListener` whose parameter is `str`. When `str.length() == 5` it hides the keyboard and calls `KeyStoreHelper.getInstance().verifyPassCode(str.toString())`. If that passes, it opens the main screen and stores `isUsingBiometrics` as false. Otherwise, while `failedAttempts < 11`, it clears the field, shows the snackbar, increments the count and persists it. The forgot-PIN button is looked up with a `(Button)` cast as well.

Nothing is broken. The problem is readability. `findViewById` is generic on the SDK version in use, so the casts are noise, and `str` hides that the value is the entered PIN. I'll rename the field to `pinEntryEditText` and the parameter to `pin`, and drop both casts. I'm renaming rather than adding comments or extracting the listener into a method. Extraction would change structure in a spot with attempt-count state and navigation, and I want this to stay purely cosmetic. The existing comments already explain the length check and the attempt limit. I'll keep them and keep the literal 5 and 11 exactly where they are.

Edge cases: the anonymous listener captures `pinEntryEditText` to call `setText(null)` on a wrong PIN, so every reference inside the inner class has to be renamed. Missing one would fail to compile rather than misbehave, which is reassuring. The null check around the field stays. The same sweep goes to `SplashActivity` (version text, major version, onboarded version, dialog buttons), `MainActivity` (the service field becomes `featureAndProviderService`, and the inlined `Typeface.DEFAULT`), `AirtimeAndDataActivity` and `BaseActivity`'s fragment helper parameters. Other callers of those are probably unaffected, since only local, parameter and private field names change, but the project build will confirm it.

No behaviour changes, so a test should just pin the existing PIN flow. A five-character correct PIN opens the main screen and clears the biometrics preference. A wrong one clears the field and increments `FailedPinAttempts`. Shorter input is ignored. A clean compile plus that check is enough.